The method that records a completed reservation or to-do task in the todo list adapter builds its history row in a variable called `hstv`, and reads the vehicle record into one called `vhc`. These abbreviations say nothing about what the variables hold. That makes a long, dense method harder to follow, and the same cryptic naming shows up elsewhere, for example `ccip` in the reservation search screen. I want these locals renamed to descriptive names so the completion-recording code reads clearly. Behaviour, stored columns and the order of database writes must stay exactly the same.

`recordCompletion(rsvId, taskId)` fills one `ContentValues` object for the history table in two branches. In the reservation branch it puts the completion timestamp and the title. It puts the start timestamp built from a `Calendar` with seconds set to 1. It adds a duration text made from `TimeFormatter`, the note, the progress note, the participant names, the services summary and the employee name. If the vehicle lookup returns anything, it also puts the registration number and brand. Last it puts the reservation id and calls `HistoryDao.insertEntry`. In the to-do branch it puts the completion timestamp, due timestamp, title, description and progress, then inserts. Throughout, that object is named `hstv` and the vehicle lookup result is `vhc`.

The problem is readability, not correctness. `hstv` is used many times across both branches and is hard to tell apart from its neighbours, such as `hstv_srv` for the service rows and `serv` for the services summary. I rename it `historyValues`, which says what it holds and that it feeds `HistoryDao.insertEntry`. I rename `vhc` to `vehicle`, since it is what `VehicleDao.readValues` returns, and the null-or-empty check reads naturally as `vehicle != null && vehicle.size() > 0`.

I considered going further by renaming `hstv_srv`, `serv`, `dtc`, `cv` and `history_id` too. I could also split the method into reservation and to-do helpers. I keep the scope small. The two names that dominate the method are the worst offenders, and a pure rename of two locals is easy to review and can't change behaviour. Restructuring the method would mix a refactor with a rename and make review harder. The other names can be handled separately if needed.

This rename has no edge cases beyond making sure every use changes. Both branches share the single `historyValues` declared at the top, so the to-do branch's puts and its `insertEntry` call must use the new name as well. Otherwise the code won't compile, which at least makes a missed spot obvious. `vehicle` is scoped inside the reservation branch, and I need to check it doesn't shadow a field or another local named `vehicle` in this class. The early return when `cv.size() == 0` and the later dialog logic keep their current behaviour. The ordering comment about inserting the parent history row before the service and participant rows also still holds.

For consistency, I'm applying the same treatment in `SearchReservationActivity`. There, the user record looked up per participant id is called `ccip`, and I rename it to `person` along with its null check and both surname and name reads. That file's logic also stays unchanged: ids without a user record are still skipped, and names are still joined with ", ". Searching the project for other abbreviated `ContentValues` locals in the same style is worth a look, but I won't chase them all now.

Testing should pin down that nothing observable moved. A completed reservation should still produce a history row with the same columns, including resource text and payment unit only when the vehicle exists. A completed to-do task should still store its due timestamp, title, description and progress. Existing tests around history insertion, if there are any, should pass untouched. A build plus one manual completion of each kind is a reasonable check.